The test helpers for the Robolectric app tests are copied across several test base classes. HelpTest, ImTest and FindDoctorTest each keep their own version of things like "text of a view by id", "latest toast text", "first view of a class", "click items in the last dialog", "answer the image picker" and "call the backend as the logged-in user". Some of these copies have already drifted slightly, for example in their doc comments and visibility. New test suites need the same steps. They should get them from the shared base instead of copying them a fourth time. Behaviour of existing tests must stay the same.

Right now AppTest gives subclasses a few basics: settle, clickText, lastToast, and a private findText that walks a view tree looking for a TextView with exactly that text. Everything else lives in the subclasses. ImTest has call, toast and first. HelpTest has inDialog, text(Activity, int), its own pickImages and another copy of call. FindDoctorTest has a private find that is line for line the same as findText, plus another private text(Activity, int). The copies are nearly identical, and a fix made in one of them does not reach the others.

The cause is plain: AppTest never offered these helpers, so each suite wrote its own. I want to move them all into AppTest as public static methods. The one exception is call, which stays an instance method because it reads the server field. I'll also make findText public so that FindDoctorTest can drop its find. For call I'll take ImTest's version, because it already documents that a null body means a GET. HelpTest's copy has the shorter comment; it probably behaves the same, but I'll check that before deleting it.

Next is the image picker. HelpTest.pickImages(Activity, int) does two jobs. It draws n small PNGs into the cache dir with BufferedImage and ImageIO. It also checks that the next started activity is ImageGridActivity and sends back RESULT_CODE_ITEMS with the ImageItems. Only the second job is general. AppTest gets pickImages(Activity, File...), which asserts the component class name, wraps each file path in an ImageItem and delivers the result through receiveResult before settling. HelpTest keeps its int overload and only builds the files before delegating. That keeps the AWT-based drawing out of the shared base. FindDoctorTest's image flow around click(question, R.id.open_img) probably uses the shared pickImages too, which needs a look.

I'm also adding a small tap(View root, int id) for clicking a view by id inside a tab page or list row. It asserts the view exists, performs the click and settles. FindDoctorTest already has a private static tap(View, String). Overloading by parameter type is fine here, because a private static method in the subclass does not conflict with a public static one that takes different arguments. I'm adding text(View, int) beside text(Activity, int) for the same root-scoped use.

A few edge cases need care. toast() has to keep its order: it returns lastToast() when that is non-null, when there is no latest toast, or when the latest toast has no custom view. Only otherwise does it dig out the first TextView of the toast's view, which is the case for utilcode's ToastUtils. inDialog depends on ShadowDialog.getLatestDialog() being non-null; a missing dialog will surface as an NPE, the same as before. first returns the root itself if the root matches, so a TextView root works.

The subclasses then drop their copies and the imports those copies needed: the HttpURLConnection and stream classes, ShadowToast, ShadowDialog, Toast, the imagepicker classes and the ViewGroup imports that are no longer used. AppTest gains the ones it did not already have. HelpTest's inDialog was package-private static. Any other file in the help package that calls it unqualified still resolves through inheritance, but I should check for callers that relied on those exact classes. There is no new behaviour to pin down. The existing help, IM and find-doctor tests should pass unchanged, and that shows the merged helpers behave the same as the copies they replace.